There are two near-identical classes for "write this value into a state holder": StateSetter and StateUpdater. The text field in TitledSectionLambda and one settings callback use the first, the player code uses the second. Fold them into one class, so there is one place to read what each kind does.

In TitledSectionLambda, the filled text field's change callback is a StateSetter built over the text state with kind 0. SettingsScreenKt remembers a StateSetter with kind 6 over editingState. TextChangeHandler extends StateSetter and takes a StateHolder. StateUpdater already does the same job over a ValueState, handling kinds 12 and 13. I am keeping StateUpdater and making it non-final, so TextChangeHandler can extend it. It also needs to implement Fn1 instead of Mapping, which is probably the interface StateSetter satisfied.

Each call site only swaps the class name. The byte kind stays the same at each one.

Two things still need checking. StateUpdater's dispatch on kind has to cover kinds 0 and 6 the way StateSetter did, or the typed text and the sign-in account will silently stop being written. The state arguments, like text and editingState, also need to be ValueState and not StateHolder. The remaining StateSetter users elsewhere then need converting too.

A test should type into the text field and check that the state holds the new string. It should also check that the kind 6 callback stores the account it is given.